The ad carousel on the expert screen starts at an enormous page index so users can swipe backwards from the first view. At that index the pager's offset math (item times width, done in an int) overflows, so scrolling and positioning break. The carousel should start at a modest index that still lines up with the first indicator dot and still allows backward swiping.

Right now `viewPager.setCurrentItem(Integer.MAX_VALUE / 2)` puts the pager at 1073741823, and the comment reasons only about `% 3` so that the dark dot from `createGuidePageIndicator` matches. The pager, though, works out each page's scroll offset as item * width in an int. Any real page width times a number near a billion overflows, so offsets come out wrong or negative and the carousel misbehaves. The starting index only has to be large enough to leave room for backward swipes, not huge. I'll use 3000: 3000 % 3 = 0, so the first dot still lights. The `onPageSelected` logic (`position % 3`) stays the same, and I'll update its example to 3001 lighting dot 1.

A user swiping back about 3000 times would hit index 0. That is acceptable. The adapter's count probably still reports a very large value, so forward swiping is fine either way. A test should check that the initial item is divisible by 3 and that item * width stays within int range for realistic widths.